The tests cover a single process but never a relaunch. The SDK keeps its files and the data source across app restarts, so on the next launch it should come back on its own, with the same monitors and the running system state, as long as the user has safety alerts on. If the user has turned safety alerts off, the launch should leave the SDK disabled. A later launch with alerts back on should still leave it off until the wrapper's enable is called. Without a test for this, regressions in the restart path would go unnoticed.

The `@Before` method `freshSdk` rebuilds a clean process in one pass. It restores the initial values of the statics of `WAGeoSdk`, `MonitorManager`, `FirestoreGeoRepository` and the other classes in that list. It clears `FirebaseFirestore`'s `INSTANCES` map, and then tells `GeoSdkWrapper` that Google Play services are available by setting `cachedGoogleServicesAvailable`. That is right at the start of a test. To fake a relaunch partway through a test, though, I need only part of it.

A new process loses the statics but keeps the SDK's files and the data source. The Firestore instance stands in for the data source, so clearing `INSTANCES` during a relaunch would throw away exactly what survives a real restart. I will pull the statics restore, together with the Play services flag, into a private `resetStatics`. `freshSdk` will call it and then clear `INSTANCES` on its own. The test can then call `resetStatics` alone. I prefer this to adding a parameter to `freshSdk`, because that is a `@Before` method and a boolean flag would hide what a relaunch keeps.

The test starts the host with `startedHost` and records `WAGeo.monitorsForAllIdentifiers()`. A local `launch` then resets the statics, builds a new `Host` activity through Robolectric, and calls `GeoSdkWrapper.initialize` with permissions granted and `alertsDisabled` set as requested, inside `drive`.

After a launch with alerts on, the test checks three things. `sdkEnabled` is true. The 0x10 bit of `sdkSystemState` is set, which I take to mean running. The monitors match the recorded ones. After a launch with alerts off, the test checks that `sdkEnabled` is false and the state is 0. The edge case I most want to pin is the launch after that one. With alerts back on, the SDK must stay disabled with state 0, because once turned off it waits for the wrapper's explicit enable rather than coming back on its own at startup.

If any of these assertions fail, the restart handling in `GeoSdkWrapper.initialize` or in the SDK needs a look. I expect this to be a test-only change.